In the life tools tab, the two large card backgrounds on the binding are named `leftBackground` and `rightBackground`. Those names only say where the cards sit, not what they do. One opens the weather tool and the other toggles the flashlight, so tests and callers have to guess which is which. The fields should be named after what each card does, with no change in behaviour.

The abstract binding `FragmentLifeToolsBinding` exposes two `View` fields, `leftBackground` and `rightBackground`, and assigns them in its constructor. In the impl, the first gets `viewModelWeatherToolLoader` as its click command and the second gets `viewModelFlashlightToolLoader`. The names describe layout position, which can change, while the role stays fixed. The tests already pair `leftBackground` with `Weather1sdkActivity` and click `rightBackground` to toggle the torch. Renaming to `weatherBackground` and `flashlightBackground` makes those pairings read correctly. I will leave `leftLabel` and `rightLabel` alone, because I can't tell from here which card each label belongs to.

The constructor's parameter order has to stay as it is, since the impl passes arguments positionally. Only the names change. The impl's `setTag(null)` calls and the `onClickCommand` wiring must use the new names, and so must the three tests in `LifeToolsFragmentTest`. Any layout XML ids or other references to the old names still need a look. The existing tests should keep passing unchanged in substance: weather opens its activity, the flashlight toggles the torch and vibrates, and a device with no flash unit shows its toast.